In LoginPresenter, the parameters of sendLoginSmsCode and login are named loginName and verCode, but the request fields they fill are "phone" and "smsCode". Readers have to check the map keys to learn what the arguments really are. The names should match what the backend expects, with behaviour unchanged.

Today sendLoginSmsCode(String loginName) puts its argument under "phone". login(String loginName, String verCode) puts them under "phone" and "smsCode" and adds "platform" set to "android". The parameter names suggest a generic account name and a verification code of some unclear kind. That is misleading because the requests send them as a phone number and an SMS code. I'll rename the parameters to phone and smsCode so each one matches its map key. This is the same naming cleanup I'm doing elsewhere, such as feedbackType in SuggestPresenter and the clearer dialog method names in the activities.

Renaming the parameters keeps the method signatures' types and order the same. Callers, probably the login activity, don't need changes, since Java parameter names aren't part of the call site. The map keys, the "platform" value, and the subscribe handling all stay as they are. No new test is needed. A check that the request map still has the same keys and values would confirm nothing regressed.